Several screens build their request parameter maps through a helper with an unreadable name, `d_2.c(progressBar, 0)`, which says nothing about what it does. The navigation drawer, saved payments, product, thread and story screens all call it. The helper and every call site should get a name that says it shows the progress bar and starts a request map, so the calls read clearly.

In the navigation drawer, both the header menu request and `requestLogout` start with `d_2.c(progressBar, 0)`. They then put fields, device id, MAC id, version and similar values into the map it returns. A comment elsewhere describes the helper as showing the progress bar and starting a new request parameter map. The name `d_2.c` tells a reader none of that, and that is the whole problem: behaviour is fine, readability is not. I am renaming the class to `ProgressRequestParams` and the method to `start`, keeping the package `androidx.appcompat.app` and the two-argument signature. That makes every call site a pure textual swap. I am not adding a wrapper or changing the arguments, since that would touch more lines and risk changing how the progress bar is handled.

Some callers pass `0` and some pass `View.VISIBLE`, and the Kotlin product screen casts the result to `HashMap<String, Any?>`. All of that stays the same. Every importer and every fully qualified reference has to change together, including the navigation drawer's import. The similar `a_2.b` helper used for the network error container is getting a matching rename. No new test is needed beyond a successful build, but existing tests that check request fields should still pass unchanged.